When the user leaves the Step 2 Task 2 screen, coroutines the fragment started keep running after its view is gone. They can touch views that no longer exist, crash, or waste work. Background work tied to this screen should stop when the view is destroyed.

The fragment launches its work in a scope built on a shared job, CoroutJob, using kotlinx.coroutines with a Dispatchers-based CoroutineScope. onDestroyView currently calls super and then sends the analytics events: plan activity "stopped" for 10101 and the step time since startDrawingTs. Nothing stops the in-flight coroutines, so they outlive the view, and any that update UI probably hit destroyed views. I'll call cancelChildren on CoroutJob at the top of onDestroyView, before super. I'm choosing cancelChildren over cancel because cancelling the job itself would leave it permanently cancelled. If the fragment recreates its view, for example when coming back from the back stack, any later launch in that scope would then silently do nothing. cancelChildren stops the current work and keeps the job usable.

The analytics calls stay after super. They don't depend on the coroutines, so their order doesn't matter. I still need to check how CoroutJob and its scope are declared and whether any launched work must finish, such as a save. Cancellation would cut that work off. A test should destroy the view while a coroutine is running and confirm it stops. It should then recreate the view and confirm new launches still run.